The standard box-shot card no longer compiles against the updated shared model and UI APIs. Image fields, the entity title path, the `LabeledArtwork` parameter order and the click event type have all changed. This card needs to build against the new APIs again and keep showing the same artwork, title and click behaviour as the other entity treatments.

Today `StandardBoxShotTreatment` takes the artwork URL from the vertical artwork's `basicImage.text`. It takes the title from `boxShot.unifiedEntity.entity.details.title`. It passes the click lambda after the tagged modifier, followed by a trailing `0`, and it builds its click event with `UiEvent.Type.Click`. The shared model and UI layer are changing underneath it. The image now exposes `url`, the entity is reached through `movieOrShowEntity`, `LabeledArtwork` takes the click lambda before the modifier with no trailing integer, and the event enum is `UiEvent.ActionType`. `BoxShotTreatment` and `AppIconTreatment` are moving the same way, so I am aligning this file with them rather than adding adapters.

The behaviour should stay as it is. Artwork still comes from `standardBoxShot`, and nothing renders when the URL is null. The title still comes from `boxShot`, so it is empty when `boxShot` is absent. The test tag string is unchanged. A test should pin down four things: the URL, the empty-title fallback, the no-render case when the URL is null, and a click that emits a Click event carrying the element.